The composer's provider handling and its surface do not match what calling code expects. When a provider group recomposes, the locals for its content are rebuilt from scratch each time. Nothing is kept from the previous pass, so an unchanged provided value cannot be recognised and reused. Shared helpers also compile against UiComposer and RestartScope rather than the Composer itself. Provider groups should remember what they provided last time and reuse it when the value is equal. The Composer should offer the names callers use, so those helpers can target it directly.

Today startProviders builds the next map with locals.plus(values). That is a fresh map of raw values, and it is compared with group.locals to decide whether providers are invalid. Nothing is stored in the provider group's slots, so each recomposition starts over. CompositionLocalMap is changing to hold LocalValueHolder objects instead of raw values, with defaults read through the local's own default holder. That lets a provider reuse the holder it made last time. So after starting the group I read the remembered slot. If it is a CompositionLocalMap, I pass it as the previous map, and otherwise EMPTY, which covers the inserting pass. I then call CompositionLocalMap.merge, write the result back with updateRememberedValue, and lay it over the parent with putAll. merge still skips a non-overriding value when the parent already has the key. updatedHolder keeps the previous holder when it holds an equal value. A holder whose default factory has not yet run never counts as equal.

The other piece is the names callers use. They need hasChanged, isInserting, readSlot, writeSlot and skipGroup as thin forwards to the existing methods. They also need compoundHashKey as one more alias that the key-hash setter keeps in step, and a nestingCount field for derived-state computations. Nothing in this class uses nestingCount yet, so whatever is meant to count those computations and skip recording reads still needs a look.

A test should recompose a provider with an equal value and check three things: the same holder comes back, the next map equals group.locals, and providersInvalid is not set. A changed value must produce a new holder and invalidate. A non-overriding provide under a parent that already has the key must keep the parent's value. The first insert must work with no previous map.